When a plus or minus on a product's cart quantity is refused by the server, the local cart table for the user is wiped no matter why it was refused. Only a 404, which means the server cart no longer exists, actually calls for that. For any other refusal the page falls back to the add button and the local cart stays empty until the next summary load, even though the server still holds the line. A refused change should leave the local cart and the shown quantity as they were, and should clear them only when the cart is gone.

In this class the plus handlers (there are two of them) and the minus handler all follow the same steps when the update response is a failure. They hide progress_ly, call Cart_sq_db.deleteCart for the user, read getIdCode into id_code, and only then check for 404. The 404 branch rebuilds a fresh cart for the plus cases. For minus it handles a cart that is gone. Every other code falls out with the local table already empty. storedQuantity then finds no row and returns null, so the add button replaces the plus and minus controls. The server, meanwhile, still has the line at its old quantity. The local mirror and the server drift apart, and nothing brings them back until something reloads the summary.

The fix is to move deleteCart inside the 404 branch in each of the three handlers. The wipe is only right when the server cart is gone, and in that case the branch goes on to insert a new cart with quantity 1, or clears the rows for minus. I don't want to add a re-fetch of the summary after other refusals. That would be a second request, and the existing rows are already correct because the refused change never took effect on the server. Keeping progress_ly hidden before the check stays as it is. The 404 branch already shows it again.

The same pattern appears in other places. The wish list plus callback and the fragment version of the detail page both need the same move, or the behaviour will differ depending on where the user taps. The comments that describe the wipe-first order have to be rewritten, including the javadoc on storedQuantity. It should say the empty case now comes from a change that found the server cart gone. For the minus 404 path, the decrement-to-zero case still clears only local rows, and that stays as it is.

A test should refuse a plus and then check that the plus/minus layout is still shown with quantity "1". It should check that the server quantity is unchanged. Then a minus should succeed and bring back the add button with server quantity 0. That last step proves the preserved local row still matches the server. A 404 should still wipe the table and start a fresh cart.